EventBus message codes are plain integer literals scattered across activities, fragments, holders, presenters and popups. In the notification screen, 39, 6, 7, 8 and 9 mean refresh, accept friend, reject friend, accept group and reject group. Nothing ties a sender's number to a receiver's case, so a typo or a reused number silently breaks a flow or sends it to the wrong handler. I want every post and every subscriber to refer to each event by a named code shared in one place, with behaviour unchanged.

Right now the notification activity's OnEventBus switches on bare numbers. Case 39 calls onRefresh(null). Cases 6 and 8 set the agree URL and call reqMsgFriendStatesMethod with "friend" or "group", along with the Hyphenate call. Cases 7 and 9 do the same for reject. The only link to MsgNotiHolder, which posts 6, 7, 8 or 9 from its button clicks, and to NoticeMsgDeletePresenter, which posts 39, is that both sides happen to type the same digit. A comment in the presenter already notes that the values must match on both sides.

I'll give MessageEvent named constants and swap every literal for them. Using compile-time static final ints rather than an enum keeps the existing int `code` field, and switch cases stay legal. It also means no subscriber or poster has to change shape, only the token. Each constant must carry exactly the value it replaces, or events stop matching. I need to be careful where one number means two things in different places. GetProListActivity and CreateSchoolActivity map 19 to FINISHList, while AddActActivity and AddActTwoActivity map 19 to FINISHFROMThreeTOonetwo. So either both constants equal 19, or I confirm which posters each screen really expects. Duplicate constant values inside a single switch would fail to compile, which is a useful check.

Every remaining literal across the project needs the same treatment, including files I haven't touched yet. A test should post each named code and assert that the right handler runs. For example, ADDFRIEND should reach the AgreeFriend URL with type "friend", and REFRESHnNotices should trigger onRefresh.